The test suite builds beacon pyramids and plates by calling setBlock with a bare integer flag of 3, which hides what the flag means. Readers have to remember Minecraft's flag bits. These calls should name the intent, "notify neighbours and clients", so the tests are easier to read and keep up.

In this advancement test and several sibling tests (beacon claim authorization, commands and protection, territorial defender orders, wayplate travel, copper golem deposit), each world fixture calls level.setBlock(pos, state, 3). The 3 is the standard combined flag that sends neighbour updates and client updates. Block.UPDATE_ALL is the named constant for that same combination. Using it leaves the behaviour exactly the same and states the intent where the literal hid it. I prefer it to composing the bits by hand or writing a local helper. It needs no new code and matches the vanilla API that the tests already import from.

The work is mechanical. I add the Block import where a file has only Blocks (WayplateTravelTest already uses Block), then swap each literal, including the cleanup calls that reset blocks to air. No assertions change. The check is that the existing tests still pass unchanged, since the flag value is identical. A sweep of the other test files for any remaining setBlock(..., 3) calls is still worth doing.